The engineering category screen is hard to read and maintain. Its code is full of bare numbers and strings whose meaning you have to look up: the preferences mode, the speech language model, and the speech error codes in the recognizer's error handler. It also carries misleading names left over from other screens: a detail intent named after vehicles, and a banner-reload method with a misspelled, meaningless name. I want the screen to read clearly, in line with the clean-up going on across the other category and detail screens, with no change to what users see or to what is saved.

This screen shows a list of engineering entries and a mic toggle for voice search. Tapping a list item builds an intent to EngineeringActivity with CLEAR_TOP, puts the entry's index under "engineeringNo", and starts it. The voice match in onResults builds the same intent. In both places the local is called showVehicleDetail, which has nothing to do with this screen. I'll rename it to showEngineeringDetail so it says what it opens. Each is a local variable inside one block, so renaming it cannot collide with anything else.

The voice toggle is stored in the "VoiceToggle" preferences under "Voice_On_Off_Condition". Every getSharedPreferences call here passes a literal 0 as the mode: in startVoiceCommand, in both branches of the button handler, in each onError case and in onResults. 0 is the value of MODE_PRIVATE. Since this class extends Activity, the constant is in scope without a qualifier. Writing it by name changes nothing at runtime and makes the intent obvious. The file name and key stay exactly as they are, so a toggle state already saved on a device keeps being read.

The recognizer intent sets EXTRA_LANGUAGE_MODEL to the string "free_form". RecognizerIntent.LANGUAGE_MODEL_FREE_FORM is that same string, so I'll use the constant. The bigger readability gain is in onError. It switches on the raw codes 3, 6, 7 and 9, and a reader has to know the SpeechRecognizer table to understand which case fires when. Those codes are ERROR_AUDIO, ERROR_SPEECH_TIMEOUT, ERROR_NO_MATCH and ERROR_INSUFFICIENT_PERMISSIONS. They are compile-time int constants, so they are legal case labels. Every case body stays as it is: the audio case only resets the toggle, while the timeout and no-match cases toast "No speech input" and the permissions case toasts "Insufficient permissions". The default branch still catches every other code. I'm deliberately not merging the near-identical case bodies into one helper here, even though the repetition invites it. Mixing a refactor of behavior into a pure naming pass would make the change harder to check. The toast texts, including the timeout case reusing "No speech input", stay as they are.

The method dosomethning builds a fresh AdRequest and loads it into the banners. The sibling category screens for science and commerce are getting the same rename to reloadBanners, with callingbackmethod becoming loadInterstitial there. Keeping the name consistent across the category activities matters because they are near copies of each other. I'll rename it here as well. Its callers in this file, probably an if/else on callmethodchoiceNO in onCreate like the siblings have, must be updated in the same step or the class will not compile. Whether this file also has a callingbackmethod to rename the same way still needs a look. It uses @SuppressWarnings("deprecation"), which I leave on the method.

Since every replacement is a named constant with the identical value, or a rename of a local or package-private method, the behavior should be byte-for-byte the same. The main risk is a missed call site for dosomethning, either here or in another class that calls it directly. A project-wide search for the old name settles that. The compiler also flags it.

A test should pin down that this is a no-op in behavior. Tapping an entry still launches EngineeringActivity with the right "engineeringNo". Preferences are still written to "VoiceToggle" and read back on the next startVoiceCommand. Each of the four named error codes still drives its own toast, or none for ERROR_AUDIO, and leaves the toggle off with buttonPosition at 0. An unlisted code still falls through to the default.